The audio player screen misbehaves in a few related ways. After the screen is recreated, for example on rotation, it starts the "AutoPlayTrack" track again, even though that track was only meant to play once on first launch. A service bind that was requested but never completed is not released when the screen stops. A Shoutcast stream whose metadata lookup comes back empty is fetched again on every request. Playing a bundled asset crashes if no playlist is loaded. Each of these should be fixed.

In onCreate I read autoPlayTrackIndex straight from the intent extra every time. Android keeps the original intent across recreation, so a rotated screen sees the extra again and auto-plays the track a second time. The savedInstanceState parameter is the natural signal for this. When it is non-null, the screen is being restored, so I set autoPlayTrackIndex to -1 and consume the extra only on a fresh start. I'll update the field comment to match. The sibling audio screens need the same guard using their own bundle parameter names.

The stop path only calls unbindService when serviceBound is true. A bindService call can succeed and leave bindRequested set before onServiceConnected ever fires. Stopping in that window leaks the connection, and the next onStart then binds again. I'll unbind when either serviceBound or bindRequested is true, since both flags are then cleared anyway.

For Shoutcast metadata, lastBadHtml appears to be what lets later requests skip the fetch. The success callback never sets it, so an empty result gets fetched again on every request. I'll record the uri when the result equals ShoutcastInfo.empty(). I compare by reference, so this probably assumes empty() returns a shared instance, and that needs a look. The asset path builder dereferences playlist.folder directly. A null playlist should fall back to the bare uri. Tests should pin down four things: no auto-play after recreation, unbind called when a bind is pending but unconnected, no second fetch after an empty result, and an asset opened by uri alone when playlist is null.